In PendingRequest, awaitResultAndRetry behaves wrongly when the waiting thread is interrupted. The exception is printed, but the interrupt flag is lost, and with retry the stale registration is never unregistered. Callers should see the interrupt kept on the thread. An interrupted wait should clean up the registration exactly as a timeout does, so later lookups do not find a dead entry.

Right now, awaitResultAndRetry calls wait(timeout) inside a try block, and the retry cleanup sits in that same block. It only calls PendingRequest.unregister with transactionId and cmdType when wait returns normally. If wait throws InterruptedException, the catch prints the stack trace and the unregister is skipped, so the entry stays registered. The exception being thrown also clears the thread's interrupt status, which hides the interrupt from code further up that checks it.

I will move the retry/unregister check out of the try so it runs after any outcome. In the catch, I will restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. I will not rethrow, because the method returns the current, possibly null, result and callers rely on that. PendingCommand.awaitResultAndRetry has the same flaw and gets the same fix. A test should interrupt a waiting thread with retry true, then check that the registration is gone, that the return value is null, and that isInterrupted() is true.